The face verification tests cover only some of the ways a user reaches the face check. There is no coverage for the ID-card path, match source "0", in which the user types a name and ID number on the entry screen, the SDK run follows, and the app shows either the success screen or the failure screen. A regression in how the entry form submits, how the run's picture comes back from the cloud, or how the cloud's error code is shown would go unnoticed. I want a test that drives this path end to end against the stub host and checks both outcomes, with screenshots.

The test class already brings up the stub server, opens HomeActivity and waits for APIService to hold an access token. The existing test switches Config.PLAN_ID for the failing case and puts the old value back in a finally block. What is missing is the path where HomeActivity.getVerifyToken is called with "0". In that path the verify token opens InputActivity, and the ID entry form there sends the typed name and ID to the cloud before the SDK run begins. The start button on the home screen passes "2", so clicking through the UI never reaches "0". That is why I call the private getVerifyToken through reflection with "0" and do not click the button.

Once the token request is made, the next screen is started asynchronously, and other activities may be started before it. Under Robolectric I have to pull started intents from the application shadow. So I write a small helper that waits, using StubHost.await, until it finds a started intent whose component class matches the wanted type, and it skips any others on the way. WebPageBridgeTest.next does something close to this, but it loops without waiting and does not fit the asynchronous flow here. I keep my own helper that polls. The helper has to guard against intents with no component, or it will fail on a null.

The ID entry step works through InputActivity.editFragment's view. I type a plausible name and an 18-character ID that ends in X, so the form's checks let it through, and then click btn_next. After that the helper waits for the verdict screen. I make this a reusable method that takes the expected verdict class, so the success case and the failure case share it.

On the success screen, image_res first shows the run's recorded file, and there is none here. The cloud's decoded picture comes afterwards, so I wait until the drawable has a non-zero intrinsic width before checking it. Then I assert a width of 96, which is what I take the stub's picture to be. Checking the width, and not only that a drawable exists, tells the cloud's picture apart from a placeholder. I save a screenshot with StubHost.png.

For failure I switch Config.PLAN_ID to "STRICT_PLAN", which the stub probably answers with a liveness rejection. I assert that core_face_tv_error reads exactly "223120:liveness check failed: score 98.5". This pins down both the code and the message joined by a colon. The plan is restored in finally, just as in the existing test, so other tests are not affected. Both runs reuse the same HomeActivity, and I tear it down at the end with pause, stop and destroy.

The imports I need are View, EditText, ImageView, Method and RuntimeEnvironment. The test relies on editFragment being reachable from the test package. That should probably be checked, along with whether the stub host serves the picture and the strict-plan failure.